In ProductObject, the Date overloads of setCreatedAt and setUpdatedAt take a parameter named "text", even though it holds a Date. The same mismatch exists in the sibling model classes. The names should say what the parameters are, so readers stop confusing these overloads with the String setters.

Right now setCreatedAt(Date text) and setUpdatedAt(Date text) build a SimpleDateFormat with the pattern "MM/dd/yyyy '-' HH:mm" and the locale from the context. They format the argument into the String fields. Because the parameter is called "text", it looks the same as the one in setUpdatedAt(String text) right below it. That hides which overload parses and which one formats. I am renaming the parameter to "date" in both Date overloads. The String overload keeps "text", because there the name fits.

This is only a rename. The format pattern, the locale lookup and the NullPointerException when there is no Context all stay as they are, and the existing doc comment still holds. Callers are not affected, since Java parameter names are not part of the signature. I am making the same rename in HistoryDiscountObject, and "dest" becomes "in" in the PushHours Parcel constructor. The existing tests for the formatted output should pass unchanged.